The preference reader methods carry a meaningless "2" suffix: getString2, getInt2, getLong2, getBoolean2 and getStringSet2. They should go by their plain names, so that callers such as the account setup read naturally and the reader names match the put methods beside them.

The AccountManager constructor restores the token, user id, user name, avatar URL, egold and the show-third-login flag. It reads them through PreferenceStore.getString2, getInt2 and getBoolean2, and those simply forward to SharedPreferences with the given default. The "2" suffix is unclear and says nothing about behaviour. Once PreferenceStore drops the suffix, these six calls have to switch to getString, getInt and getBoolean, or the constructor will not compile. The keys and defaults stay the same, so the token-and-user-id check that follows behaves as it does now.

A straight rename is better than keeping the old names as deprecated aliases. The methods are static one-line wrappers, so every caller can be updated together. That covers DownloadHelper, MainActivity, BillingManager and the tests, and the javadoc on putStringSet that mentions getStringSet2 needs the new name too. Afterwards I should search the project for any leftover "2"-suffixed call. The existing tests that read account_user_id, account_token and the purchase token set back out of preferences should still pass using the new names.